Carimbo.getBytes does not reliably return the token's bytes. Its result depends on what the underlying stream reports as available, and once the stream has been read or closed it comes back empty. Calling it repeatedly on a parsed carimbo should return the same encoded SignedData each time.

Today getBytes sizes an array from inputStream.available() and reads into it. A comment in the parsing code notes that closing the ASN.1 stream also closes the token stream, and that stream is what the instance keeps for getBytes. So the result is whatever remains unread at call time, which is probably nothing after parsing, and certainly nothing on a second call once the first has consumed it. I will have getBytes return the encoded token the instance already holds, getEncoded() when it is non-null, otherwise assinatura, and fall back to an empty array only when both are null. The code comments suggest this happens with a status of 2 or more. Returning the kept encoding instead of re-reading the stream makes each call independent.

The stale stream comment in the finally block also needs trimming. In the test I re-parse carimbo.getBytes() with Carimbo.getInstance and assert that two consecutive getBytes calls on the re-read token both equal the original getEncoded().